Fix three faults in the playlist manager. When the playlist loader fails, with no exception thrown, the status stays at whatever the caller set, so "not loaded" receivers cannot tell a failure from an interrupted load. A cancelled expansion keeps running after its cancel status and error broadcast. AudioService is told about the playlist as it was before expansion, not the expanded one that becomes current.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, null is returned and no status is set. The doc comment says so. A real failure then looks the same as a cancel to whoever reads the status. I'll set ERROR_LOADING only when hasFailed() is true. A cancel should still leave the status untouched, so I won't set it for both cases together, and I'll update the doc comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control carries on past the if/else chain into the code after it. That code could probably overwrite the status or send more broadcasts. A plain return there ends it cleanly.

Separately, on success the code passes original to AudioService.onPlaylistExpanded, even though currentPlaylist becomes the expanded one. The service and the manager then disagree about the current playlist. I'll pass expanded instead. The sibling managers need the same three fixes. Tests should check three things. A failed load reports ERROR_LOADING and a cancelled load keeps its prior status. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. onPlaylistExpanded receives the expanded playlist.